The usage target provider for language-server files is hard to test. Its core coroutine logic for collecting usage targets cannot be reached from tests in the same module. Its background-thread check also uses an unclear method name. I want the logic testable and the threading assertion clearer.

Right now `getTargets` calls `BackgroundThreadGuard.verify()` and then `ThreadingAssertions.assertReadAccess()` before it does the language-server work. The work sits in a private suspend function, `collectUsageTargets`, which probably runs under `runBlocking` given the imports. Because that function is private, a test has to go through `getTargets` and satisfy both threading checks. A test can't drive the suspend logic directly with a fake editor and file. I'll make it `internal` so tests in the module can call it and leave it off the public API. I'm not building a separate testing hook.

The guard call changes to `assertBackground()`, which says what it enforces. That rename has to land in `BackgroundThreadGuard` itself, and every other caller of `verify()` needs updating, so I'll search the project for them. A test should call `collectUsageTargets` directly and pin the targets it returns for a known language-server response. A second test should confirm that `getTargets` still fails when invoked on the UI thread.